In the banner-loading code of ZooEventActivity, the local variable holding the computed drawable name is called `event_imageName`. That name is vague and breaks the camelCase style used elsewhere, so it hides what the value is for. The variable should get a name that says it is the banner's drawable name. Behaviour must stay exactly the same.

Right now the code takes the event's banner name, trims and lowercases it, and cuts it at the first "." if there is one. That is what the comment describes. It stores the result in `event_imageName` and passes it to `getResources().getIdentifier` under the package's drawable type. A result of 0 means the banner is read from private files. The name `event_imageName` uses an underscore, unlike its neighbours such as `bannerResourceId` and `bannerImage`. It also does not say the string is a resource name rather than a file name. I'll rename it to `bannerDrawableName` in its declaration, the `contains(extn)` check, the conditional reassignment and the `getIdentifier` call.

This is a pure rename, so I'll leave everything else alone. That includes the repeated trim/lowercase calls and the null check on `getBannerName()`, which only happens after the value has already been dereferenced. Cleaning those up would change behaviour or at least widen the scope. The variable is local, so nothing else needs to change. A test, if any, should confirm that a name like "Zoo_Map.png" still resolves to the "zoo_map" drawable.